Several Compose layout blocks, starting with the cart header section, declare locals whose types are written as dotted nested-class paths that do not resolve to real classes, so these files fail to build. The types need to name the actual classes so everything compiles again, with no change in runtime behaviour.

In CartHeaderSection, the node constructor local is typed as androidx.compose.ui.node.d_2.a and the key-hash setter as r1.e.a_2.a. The values come from r1.e.a_2.b_4 and r1.e.a_2.i. That suggests r1.e.a_2 is probably a static field reached through r1.e rather than a nested type. If so, r1.e.a_2.a cannot resolve as a type name, and the compiler rejects the declaration. The classes are probably declared with `$` in their names, as r1.e$a_2$a and androidx.compose.ui.node.d_2$a, so I spell the types that way. I leave the right-hand expressions as they are.

I could use `var` or widen the locals to Object. That would hide the type the c8.a_2.l0 and androidx.activity.b_2.f call sites probably rely on, so I keep the exact types. The same declarations have to change in NavBarItemContent, BadgeCountContent, PasswordFieldKt, SplashScreenKt and ValidateCodeScreenKt, including the v.d_2$j/$i/$b arrangements and the r1.e$a_2$d/$f setters. A test should pin down that these files compile. It should also check that the key hash is still written when composer.l() is true or composer.f() differs from compoundKeyHash.